The batch list price and batch engineering group updates are tested only through the lists they preview. Nothing checks that committing them actually stores the new price and group on the parts. A preview that looks right could hide a commit that fails.

Right now the test builds the list-price preview for commodity code CC1 and the engineering group preview from G1 to G9. It asserts the rows, for example "P1 G1 G9;P2 G1 G9;", then moves on to the WI flag audit. It never commits either update or reads a part back. So I will call eng.batchUpdatePartsListPrice(BigDecimal.TEN, "CC1") and eng.batchUpdatePartsEngGroup("", "ALL", "G1", "G9") with the same inputs the previews used, and check that the stored values match what the lists showed.

For the price, I read P1 back through getPartInventoryByPk. I compare it after stripTrailingZeros().toPlainString(), so the scale the store returns cannot break the check against "11". For the group, I read P2 through findPart and expect G9. One part per update, joined into one assertEquals, keeps the check short.

These calls go after the preview assertions. That way the previews still see the old values. Placing them before the WI work probably leaves the later audit and deleted-parts checks untouched, but I still need to look at whether those checks depend on P2's group. The class comment gets a note that the commits store the values.